The Moshi adapters for the moment types, AddMedia among them, pass the "no qualifier annotations" argument to Moshi as a local helper whose name is unclear. A sibling adapter does the same through a differently named value, so each adapter says the same thing in its own way. Every adapter lookup should instead pass the empty set that the Kotlin standard library already provides, written the same way in every adapter. Readers then see at once that no qualifiers apply, and the adapters stop depending on a helper with an unclear name.

The AddMediaJsonAdapter constructor asks Moshi for seven delegate adapters. They cover String, MomentType, primitive long, List<String>, UserForMoment, List<MediaForMoment> and primitive int. Each request calls moshi.adapter with a type, a set of qualifier annotations and a trailing name. That name only labels the lookup. The annotation argument is always EmptySets.INSTANCE, imported from a package whose purpose is unclear. Each result then goes through Intrinsics.checkNotNullExpressionValue, and several of the message texts already read "emptySet()". So the intent has always been the Kotlin standard empty set, only spelled through an indirection.

The need is about readability and consistency. MediaCommentJsonAdapter and JoinChildJsonAdapter use the same EmptySets.INSTANCE. GrowthMsgJsonAdapter passes wa0.a instead. Three adapters, two different handles, one meaning. I want every site to name kotlin.collections.EmptySet and use its INSTANCE singleton. Then the argument matches the emptySet() that the check messages already describe, and the import states plainly what it is.

I could pass java.util.Collections.emptySet() instead, which would avoid the Kotlin import. But the other adapters all share one empty set, and the messages already refer to Kotlin's emptySet(). Using the Kotlin singleton keeps this adapter on the same object as its siblings and in line with its own messages. Keeping an alias class would only move the unclear name somewhere else.

This should not change behaviour. As far as I know, Moshi compares the annotation set by equality when it picks a factory or a cached adapter, and an empty set is equal to any other empty set. So each lookup should resolve to the same delegate as before. I still need to confirm that EmptySet.INSTANCE compiles and resolves from Java in this build, since EmptySet is meant to be used from Kotlin. The Intrinsics import stays, because the null checks still use it. Only the EmptySets import is replaced. The check messages and the lookup names ("status", "actionType", "addTimeMicros", "childIds", "user", "media", "imageCount") stay exactly as they are.

Other files need the same edit: MediaCommentJsonAdapter, including its nullable string adapter for "replyMemberName", JoinChildJsonAdapter, and GrowthMsgJsonAdapter. There are probably more adapters in the package that use either handle, and I should search for both before finishing. Once nothing references the old helper, it can probably go, but I'll check that nothing else imports it first.

A test should build AddMediaJsonAdapter from a real Moshi instance and confirm that the constructor runs without any of the not-null checks failing. It should then round-trip an AddMedia through JSON: read an object with all eleven snake_case keys, write it back, and compare. That way the string, long, int, list, MomentType and UserForMoment delegates are all exercised. The same round trip for the sibling adapters would pin down that switching the empty set leaves adapter lookup and the parse results unchanged.